The address API's delete operation is named fetchAddressJson and takes a "tag", so callers such as the address-modify presenter read as if they were fetching data when they are deleting an address. listBuilding takes a vague "id" that is really a campus identifier. Names should say what the calls do and what they expect.

Today AddressApi declares fetchAddressJson(String tag, ...), and its javadoc already admits that AddressVolleyApi implements it as a DELETE of the address that tag identifies. AddressModifyPresenter.deleteAddress passes the address uuid into it. So the name hides a destructive call and the parameter name hides that it is a uuid. I'm renaming the method to delete(String uuid, ...) and fixing the javadoc to match. I'm keeping the JSONObject callback type because the presenter consumes that reply. In listBuilding, the parameter is sent as the "campus" query param, so I'm renaming it to campusUuid in both the interface and AddressVolleyApi.

Every implementer and caller of the interface has to follow. That means the presenter's call, AddressVolleyApi's override, and probably the repository class the presenter holds and any test fakes. Those still need a look. While I'm in AddressVolleyApi, I'm also replacing the unclear local names dAddress and address1 with address and savedAddress. Behaviour stays the same: update still hands back the address it was given rather than the reply, and the building/campus pairing rule is untouched. A test should pin down that delete issues a DELETE for the given uuid, and that listBuilding sends its argument as "campus".